The view holders still wrap every findViewById lookup in an explicit cast to FrameLayout, ImageView, TextView and the like. These casts are redundant clutter that lint flags. The lookups should read cleanly without them while binding exactly the same views as before.

In RssCardViewHolder the constructor fetches container, image, title, text, date and source from itemView, and each lookup carries a hand-written cast. findViewById is probably generic in the API level we compile against, so the return type can be inferred from the field being assigned, and the casts add nothing. I drop them and keep the same IDs and fields. Runtime behavior should not change: a mismatched view type still fails with a ClassCastException at assignment, just through the inferred cast rather than an explicit one.

The same cleanup applies to the teaser, video and list button holders, to the SectionsAdapter holder, and to the Kotlin helper, where a smart cast after the is check makes the explicit cast redundant. One thing to confirm is that every field's declared type matches its layout view, since inference now depends on that type. No new test is needed. A build that compiles and the existing card-binding behavior are what should stay fixed.